When the photo editor is opened for a specific filter, the filter is set on the photo by its id only. If that filter has never been downloaded, nothing usable shows, even though the bar reads full intensity. The editor should fetch a missing filter and show it exactly as tapping it in the panel would.

Today, when the editor gets info naming a filterId, it scrolls the filter panel to that filter. It then builds a bare Filter with only the id and calls setFilter on PuzzleEditorView directly. It also sets the PhotoFilterBar to 100 and makes the bar visible. Nothing makes sure the filter's file is on disk. PuzzleImageView decodes the local file and passes the result into FilterUtil.applyFilter with a non-null assertion, so a missing file probably breaks or leaves the photo unfiltered. I could download the file here in the activity, but the panel's tagHelper already runs the tap path: it downloads when needed and then hands the filter on through onFilterChanged. So I'll give FilterFragment a downloadFilter that delegates to tagHelper, and call it instead of setFilter. The panel's own default-filter path, in the rvFilters.post block after scrollToFilter, should get the same call.

The edge case is the moment before the download finishes. PuzzleImageView must tolerate a null decoded bitmap and skip filtering until setFilter brings the file. Tests should check that an editor opened for an absent filter ends up showing the downloaded filter's colour at full intensity. For the panel, a default filter should be handed on once the list arrives, with its file present.